The category popular-channel view does not build. It uses names that do not resolve against the support library or the project's helpers. The icon's transition name comes from an unclear `u.r` call. The pull-to-refresh handler implements `SwipeRefreshLayout.b` with a method `a()`. The view binding import is `viewbinding.bindView`, and the old `autoDisposeOnDetach` extension is used. Please make the view use the real APIs so it compiles again. Tapping a channel icon should still open the channel with a shared-element transition, pull-to-refresh should still reload channels, and both store subscriptions should still be disposed when the view detaches.

When a channel icon is tapped, this view posts a ChannelFragment through mainAction.postChangeFragment and passes the icon's transition name. In bind() it stores screenId and installs a refresh listener that calls categoryAction.loadChannels(screenId, category). On attach it subscribes to categoryStore.getChannels and categoryStore.observeState on the main thread. Each emission stops the refresh spinner, and the state stream also resets the load-next trigger. The logic is fine. The problem is the names it calls through. `u.r`, `SwipeRefreshLayout.b` with `a()`, and `viewbinding.bindView` are unclear names that the support library and our binding helper do not offer under those spellings. `autoDisposeOnDetach` is also no longer the extension the sibling views use.

The fix is a one-to-one rename that leaves behaviour untouched. `u.r(icon)` becomes `ViewCompat.getTransitionName(icon)`, which gives pre-Lollipop devices a fallback that can return null. The anonymous listener becomes a `SwipeRefreshLayout.OnRefreshListener` that overrides `onRefresh()`. The bindView import moves to kotterknife. Both store chains use the Observable-specific detach extension. I could rewrite the listener as a lambda or restructure how subscriptions are disposed, but that would widen the change. Keeping the shape identical makes it easy to check that nothing but names moved.

Some edge cases have to survive the rename. The refresh handler still reads `category`, so a pull before bind() must behave exactly as it does today. I won't add guards here. `getTransitionName` can return null on older platforms, and I need to check that ChannelFragment.newInstance accepts a nullable name. The detach extension must still dispose on every detach, so that repeated attach cycles do not stack observers.

The same renames are needed in CategoryProgramView (its refresh listener, bindView import and detach extension) and in FollowChannelView (ViewCompat, kotterknife bindView and the detach extension). FollowChannelView's channel stream also moves to `fetchFollowedChannels` on the store. I still need to confirm the renamed extension is defined for Observable with the receiver shape these call sites expect. A test should pin down four things: tapping an icon passes the icon's transition name to the fragment, a pull calls loadChannels with the bound screenId and category, an emission from either stream clears the spinner, and detaching stops further deliveries.